AuthProxyInterceptor no longer compiles now that the project is moving to OkHttp 4. It still calls the Java-style accessor methods on Request, which the newer Kotlin API replaces with properties. The interceptor needs to build against the new version and behave exactly as before.

AuthProxyInterceptor copies each request and sets the Hound client auth header and the input-language header. It then rebuilds the request with request.method() and request.body(). In debug mode it logs the headers from newReq.headers(), after stripping both auth headers. OkHttp 4 is written in Kotlin and exposes method, body and headers as properties. Calling them as functions from Kotlin is an error, so the call sites have to change. The new bloodhound user-agent interceptor already uses request.method, request.body and uaRequest.url, so the property form matches the rest of the upgrade.

This is a syntax change only. The same values come back, so the header handling and the removal of HOUND_REQUEST_AUTH_HEADER and HOUND_CLIENT_AUTH_HEADER before logging stay as they are. Other interceptors probably need the same edit. The dependency bump itself is handled elsewhere. A test should check that the outgoing request keeps its method and body and carries the auth headers. In debug mode, it should check that the logged headers leave out both auth values.